The discount display-text mapper for the Ralno Rio info claims it always produces a result, but when formattedAmount, prefix or postfix is missing it only logs and hands back whatever the logger returns. It also still uses old field names for the display-text model. The mapper should plainly report a missing result so callers can handle it, and it should fill the model's current fields.

Today DiscountRalnoRioInfoMapper checks formattedAmount, then prefix, then postfix, and on the first missing one returns the result of crashManager.logThrowable with a DiscountRalnoRioInfoMapperError. Yet both the Mapper type and map declare a non-null DiscountDisplayText, so the failure path does not match the signature. That result is probably null. I will make the output type nullable in both places. That matches how DiscountTextInfoMapper and HybridSyraFenDiscountMapper are being changed. I could default the required texts to empty strings, as DiscountTextInfoMapper already does for additionalText, but then a broken response would look valid. Throwing would break the log-and-continue pattern these mappers share. The object is now built with additionalText and text, which hold the response's additionalText and formattedAmount. discountTitle, prefix and postfix pass through unchanged, and additionalText and discountTitle may still be null.

PremiumDiscountInfoMapper has to take a Mapper<DiscountRalnoRioInfoResponse, DiscountDisplayText?>. Whether its ralnoRioText field can hold null still needs a look. Tests should cover three things: each missing required field gives null and logs its own message, and formattedAmount is checked first; a complete response maps formattedAmount into text; null additionalText or discountTitle passes through without an error.